When the client certificate file is missing from cloud storage, or the database read for its password fails, the certificate fetch throws instead of reporting a failure. Callers should get the same "Certification not found" failure result they already handle, not an unhandled exception.

Inside `withContext` the repository calls `Tasks.await` on the storage `getFile` task and later on the database `reference.get()` task. The first comment already notes that `Tasks.await` throws when the task fails. A missing `clientCert.p12` or a failed read therefore throws. It never reaches the `result.error == null` or `t.exists()` checks, so the exception escapes the coroutine instead of becoming a `Failure`. The fix is to wrap each await in try/catch, log the exception at debug level through `Logger2.logger`, and return `Failure("Certification not found")` from the `withContext` block.

I could wrap the whole block in one try/catch. Keeping each await separate keeps the existing error-field and `exists()` branches unchanged and limits the catch to the blocking calls. Catching `Exception` covers `ExecutionException` and also `InterruptedException`. Swallowing interruption this way is probably acceptable here. A test should mock a failing storage task and a failing database task. It should assert that each returns the failure with that message and does not throw.